The photo editor has several loose ends around brightness, saving and cleanup. With the brightness bar at its midpoint, where the label reads 0, the photo is still slightly darkened, so the label and the image disagree. Saving can report success even when nothing was written, and the saved picture can include edits made after the user tapped save. The save should keep the picture as it looked when saving began, and a failed write should tell the user "Image not saved !". Asset images should not leave streams open, and the banner ad should be released with the screen.

The brightness code in applyBrightness writes brightness minus 255 into the offset column of the red, green and blue rows of the colour matrix. The bar's label reads 0 at progress 250, so at that point the image is still shifted down by 5, and at 375 the offset is 120 while the label says 25. The midpoint of the bar is 250, so the offset should be brightness minus 250. That makes 250 leave colours as they are, 0 darken by 250 and 500 brighten by 250, which is symmetric and matches the label. I'll update the comment too. The test that checks the matrix at 375 should expect 125 instead of 120.

In SaveImageTask, doInBackground calls trimTransparentBounds and then writes the result. That means the picture is read from the views on a worker thread, after the progress dialog is up. Anything the user does in between, such as tapping flip, can end up in the file. It is also probably unwise to touch view state off the UI thread. Moving the capture into onPreExecute fixes both problems. onPreExecute runs on the UI thread right when the save starts, and doInBackground then only compresses and writes. A test can show this by tapping done, then flip, before letting the background task run, and checking that the saved file still matches the unflipped picture.

The second save problem is the result. doInBackground ignores what compress returns, swallows any exception, and returns null. onPostExecute ignores the result and always shows the done dialog. If the folder cannot be made, for instance because a plain file sits where the folder should go, the user is still told it worked. I'll return compress's boolean after flushing and closing the stream, and return false from the catch path. doInBackground then never returns null, so unboxing result in the delayed runnable is fine. onPostExecute needs result to be final for the anonymous Runnable. After the 2000 ms delay it dismisses the progress dialog and shows either the done dialog or a short toast reading "Image not saved !". I'm keeping the fixed delay as it is. A test should create a file at the folder's path, run the save, and assert that the latest dialog is no longer showing and that the latest toast has that text.

loadAssetBitmap opens an asset stream and never closes it, so every call that opens the asset leaks a stream. I'll close it after decodeStream, guarded against null because a failed open only logs and leaves the stream null. The existing behaviour of decoding a null stream and returning whatever comes back stays as documented. I'll add a sentence to the Javadoc that an opened stream is closed after decoding. An IOException from close gets the same printStackTrace treatment the rest of the file uses.

In the teardown where interstitialAd is destroyed, the banner view is never released. I'll add a null-checked bannerAdView.destroy() next to it. The null check matters because the banner may probably not have been created on every path; how bannerAdView is set up still needs a look.

I considered keeping the capture in doInBackground and posting it to the UI thread, but that still lets the screen change between the click and the capture. Capturing in onPreExecute is simpler and ties the picture to the moment of the tap. The test imports for assertFalse and ShadowToast come along with the new save-failure test.